The app still builds against the old Android support library and against in-app copies of helpers that now live in shared modules: the logger, the shared-preferences helper and the EventBus message bean. VpnMainActivity, like the other screens, should compile against AndroidX fragments and the shared helpers so the old in-app copies can be dropped. Behaviour must stay the same, including how the saved service type picks the skin and tab colours.

VpnMainActivity imports Fragment from android.support.v4.app, EventBusMsg from the bean package, and LogUtils and SPUtils from the app's utils package. In initServiceLevel it reads the "typeid" preference through SPUtils.getString with an empty default and converts it with StringUtil.toInteger. A value from 1 to 3 picks the business skin and the #C29460 text colour. A value of 4 or more picks platinum. Anything else keeps the default skin. The screen itself is fine. It just depends on the library and classes that the wider move replaces, so this is mostly an import swap done the same way as in the other activities. Fragment moves to androidx.fragment.app, LogUtils to com.brivatia.common.utils, the preferences helper to app.util.SpUtils, and EventBusMsg to the bean.eventbus subpackage. The one call-site edit is renaming SPUtils to SpUtils in initServiceLevel, keeping the same key, default and context.

I keep the bounds exactly as they are, including values of 0 or below and strings that fail to parse, which fall to the default skin. I'm assuming SpUtils.getString keeps the same signature and reads the same preferences file as the old helper. That still needs a check, or stored typeid values would silently disappear. The remaining uses of EventBusMsg and LogUtils in this class also need a look to confirm the moved classes keep the same API. A test should save typeid values of "" and 0 through 5 and check which skin and text colour each one produces.